The player reports media duration to its listener as an int, so a long duration value is narrowed before it reaches the UI. Very long streams, or any special "unknown duration" value the player returns, can arrive as a wrong number, which breaks seek bars and time labels. Duration should reach listeners as the full long value, unchanged, both when the player first becomes ready and when playback moves from the prefix clip to the main media. While in this code, the media source variables in both prepare paths should get clear names.

Right now, in two places, the holder posts to the handler and calls mPlaybackInfoListener.onDurationChanged((int) getDuration()). The first is when playback moves from the prefix clip to the main item, since the current item changes and its duration must be sent again. The second is in the buffer-ended branch, where the comment says the real duration is usually known only from STATE_READY. That branch then also calls onStateChanged(5). The cast exists because the listener takes an int, while getDuration() evidently yields something wider, probably a long in milliseconds.

That narrowing is the bug. A millisecond count past the int range wraps around. More likely in practice, if getDuration() passes through the player's unknown-duration constant, which is a large negative long, the cast turns it into a meaningless small value instead of something callers can recognise. I'd rather not keep the int cast and clamp values, because clamping still loses information and hides the sentinel. The cleaner fix is to widen the listener's onDurationChanged parameter to long and pass getDuration() straight through at both call sites. That leaves the decision about unknown or huge durations to the UI, which knows how it wants to show them.

Widening the parameter means the listener interface changes, so every implementation has to follow. That is probably the activity or fragment that drives the seek bar, plus any test doubles. Those places likely feed the value into a SeekBar max or a time formatter that takes an int, so the narrowing moves there. Each such spot needs a look, so the conversion happens deliberately, with the unknown-duration case handled, rather than by a silent cast. Any adapter interface that declares a duration callback with int needs the same update.

In the same code I'm cleaning up the names in the two prepare paths. mediaSource1, part1Source1 and ds are unclear, so they become mediaSource, prefixMediaSource and prefixDataSourceFactory. This is only a rename. The prefix path still builds a ConcatenatingMediaSource with the prefix first and the main source second, and calls mMediaPlayer.prepare(sources). The plain path still calls prepare(mediaSource). The second method still calls setMediaSource followed by prepare(). The rename makes the prefix-then-main order easy to read, which matters because the duration re-send on item transition relies on that order.

For tests, I'd check that the listener receives exactly the long value getDuration() returns. This should hold for an ordinary duration, for one above the int range, and for the unknown-duration value, with no truncation or wraparound. It should hold both on the ready or buffer-ended path and on the transition from the prefix item to the main item. A test should also confirm that onStateChanged(5) is still delivered right after the duration in the buffer-ended branch.